Price formatting in the contract entrust-history list breaks on devices whose locale uses a comma as the decimal separator. The formatted string cannot be parsed back as a number, so the price display fails. Prices should always format as dot-decimal, whatever the device language.

Right now formatPrice builds a DecimalFormat with the pattern "#.00" and the default locale. It then passes the result into new BigDecimal(...) to truncate to two places. On a German or French device the default symbols make the output something like ",50" or "12,34". BigDecimal only accepts a dot as the decimal point, so it throws NumberFormatException and the adapter probably crashes while binding a row. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols, so the intermediate string always uses a dot and the BigDecimal round trip stays valid.

I could drop DecimalFormat and call BigDecimal.valueOf(price).setScale directly. That would change the rounding, though: DecimalFormat rounds half-even first, and only then does the code cut with ROUND_DOWN. I'll keep that behaviour and change only the symbols. A test should run formatPrice with the default locale set to Locale.GERMANY and assert that 0.5 gives "0.50".